The preference helper classes name their accessors inconsistently. Some use save, some set, some clear. The same idea is spelled uptime, Uptime or UpTime, and some names don't say which value they mean: getMuptime, getMarketInfo, getAllMarketInfo and getPinsCode are examples. Callers are hard to read and easy to wire to the wrong stored value. I want one clear get/set/remove naming scheme across the app, with every stored value keeping its meaning.

Today the load screen asks for the custom market by sending clientUtils.getMuptime(). It then stores the reply's muptime through saveMuptime and the serialized MarketInfoVO through saveMarketInfo. The matching calls in ActivateActivity, SessionManager, LogoutHelper, UserCenterActivity, SignRiskActivity and NewsWelcomeActivity use their own mixed vocabulary. I'm moving every caller to names that say what is stored. In this file that means the custom-market update time through a get/set pair named after it, and the market info through setMarketInfo. This keeps requests and responses pointed at the same values.

The risky part is that two callers using one old name now map to different new ones. ActivateActivity's saveMarketInfo becomes setCustomMarket, while here it becomes setMarketInfo. I still need to check whether the old method served both the market list and this single market info. If it did, splitting them changes which key the else-branch here reads back, so the read must use the same key as setMarketInfo. I also need to confirm that the preference key strings don't change, so values already stored on devices still load after upgrade.

Tests should cover two things. First, the update time stored from one response is the one sent on the next request. Second, the market info written here reads back the same value.